When injection fails for an object, the registry silently blacklists its class forever, even when the injector was created fine and only the injection step threw. Only real injector-instantiation failures should be remembered, and every failure should be logged so problems can be diagnosed.

Right now `inject` looks up an `Injector` in `injectorCache` by class name, creates one reflectively if missing, and uses it. One catch block wraps all of this, and any exception adds `className` to `failedClasses`, after which that class is never tried again. That catches too much. An exception thrown while running an injector that was already resolved, for example because of a bad field on one instance, disables injection for the class for the rest of the process. Nothing is logged, so the cause is lost.

I'll move the `injector` variable outside the try so the catch can see whether we already hold one. If it is still null, the lookup or creation failed and blacklisting is correct. Otherwise I leave the class eligible. I'll also log every failure with `Log.e`, tag "InjectorRegistry", including the class name and the exception. Tests should cover three cases: a missing injector class is blacklisted, an injector that throws during injection is not blacklisted and is called again on the next `inject`, and both cases are logged.